When the quiz screen goes to the background and the user comes back, the countdown stays frozen and never resumes, so the quiz can run with no time limit. The timer should pick up from the time that was left when the screen was hidden.

In `onStop` the activity cancels `timer` so ticks stop while the screen is not visible, but nothing restarts it afterwards. The only place a `QuizTimer` is created is `setupViews` during `onCreate`, from `MockExamActivity.lastPurchaseTime * 1000L`. That path also calls `timer.start()` a second time on a timer that `.start()` already returned; this is redundant and should go. The fix is to override `onRestart`, which only runs after `onStop`, so `timer` is always set there. It builds a fresh `QuizTimer` with `remainingMillis`, the same 100 ms interval and the previous timer's `lastSeconds`, then starts it. Starting from `lastPurchaseTime` again would wrongly reset the quiz to its full duration.

This relies on `remainingMillis` being kept current on each tick and on `lastSeconds` being readable from `QuizTimer`, so `QuizTimer` probably needs matching changes. The cast is needed because `timer` is probably declared as a more general timer type. An edge case to check is what happens when the timer already finished before the stop, leaving `remainingMillis` at or near zero. A test should stop and restart the activity and assert that the countdown continues from the remaining time. It should be neither frozen nor reset to full.